The zodiac weather card's update path no longer compiles. The description text size is set from a 13dp pixel value that Kotlin will not accept as a float. The build needs to work again, with the description still shown at 13dp as before.

When `indexCard.isUpdate` is set, `WeatherZodiacViewControl` resizes `mDateView` from a dimension resource. It then sets `mDescView` with `setTextSize(TypedValue.COMPLEX_UNIT_PX, DeviceTool.dp2px(13f))`. That setter takes a `Float` size. `dp2px` probably returns an `Int`, and Kotlin does not widen `Int` to `Float` on its own, so the call fails to compile. I'll check `dp2px`'s signature to confirm this.

The smallest fix is to call `.toFloat()` on the result at this call site. Changing `dp2px` itself to return a float would also work. But its other callers probably rely on an integer pixel count, so I'll leave it alone and only review its other callers if the project still fails to build. The conversion keeps the whole-pixel value that `dp2px` already produces, so the rendered size stays the same. A test should confirm the module compiles and that `mDescView`'s `textSize` equals `dp2px(13f)` in pixels after an update.